The tableswitch and multianewarray instruction classes have unclear names: `Board`, `ContextWrapper` and `BoardModel` say nothing about which bytecode they emit. This makes the attribute/code-writing layer hard to read and maintain. They should be named after the JVM instructions they represent, with byte output unchanged.

Today the tableswitch instruction is a class called `Board`. Its operand encoding lives in `BoardModel`, which holds a `board` field. It computes padding to a four-byte boundary from `context.offsetOf(board)` and then writes default, low, high and one offset per case. The multianewarray instruction is `ContextWrapper`, and it probably sets opcode 0xC5 around an indexed-byte instruction. None of these names tells a reader what they emit. I am renaming them to `TableSwitch`, `TableSwitchOperands` (with a `tableSwitch` field) and `MultiANewArray`. I am not layering aliases on top, because the old names are the problem and keeping them would leave the confusion in place.

The behaviour must not change. The size formula and the padding loop stay the same and only refer to the renamed field. Every constructor, call site and import elsewhere in the project still needs a look and an update. In `AttributeTest`, `tableswitchAndMultianewarray` should keep the same expectations: a size of 23 at offset 1, and the exact byte string for both instructions. That pins down that the rename changed no output.